When a file is opened through File › Open, it appears in the table and under the User Open project in the tree. But User Open does not become the current project. The window title, the Edit project menu item and the pattern panel stay on whatever project was current before. Opening a file should make User Open current in all three places, so the window shows the right context.

Today the open path builds a handler with a FileFilterHandler holding an empty TreeMap. It runs ProjectListXmlParser.getLogFiles and then refreshes the project tree and combo box with createTree and comboBoxUpdate. It then resets the filter, split and report flags. It never calls setProjectInfo, which is probably where the title, the Edit item's enabled state and the pattern panel's project handler get updated. That is why they keep showing the previous project. My fix is to call setProjectInfo(projectInfo, CommonData.REFRESH) right after comboBoxUpdate, the same way I assume other project switches do. The alternative is to patch the title and menu by hand here, but that would duplicate and drift from that logic.

Building the pattern panel probably reads mapHiddenFilterPattern and mapHiddenReportPattern on the handler. User Open has no XML entries, so these may stay null and fail. I initialize both to empty HashMaps before parsing. The test should pin down, after each open, the title "LogQuest - Localhost/User Open", Edit disabled, and the pattern tree's handler name "User Open". Restore must still come back to the last file.